The fragment layouts use inconsistent names (configuration, welcome, end, image and so on), and some fragments import R and base classes from stray packages. Every fragment should point at a layout named in the fragment_ style and at the app's own R, so the UI code builds and stays consistent.

At present ConfigurationFragment imports R from app and sets layoutId to R.layout.configuration. That name does not follow the fragment_ prefix the other screens are moving to, such as fragment_welcome, fragment_end and fragment_sleep_settings. The R import also does not match the com.galrelin.fishbowl package that the fragment's BaseFragment and Screen imports come from. I am pointing R at com.galrelin.fishbowl.R and setting layoutId to R.layout.fragment_configuration. The binding class ConfigurationBinding stays as it is, still imported from app.databinding.

The same rename is happening across the other fragments in this change. Each one moves to fragment_<name>, and all but ErrorDetailFragment, which keeps BindingFragment, move to the com.galrelin.fishbowl.ui.base classes. Because the layout resource is renamed, the XML file probably needs renaming too, and the generated binding class name may change with it. I still need to check that ConfigurationBinding and the other app.databinding imports resolve afterward. The simplest check is that the app compiles and that the configuration screen inflates without a missing-resource error.